The progress bar component no longer builds against the current percentage helper and model API, so the screen it belongs to cannot compile. The component should keep showing a model's value as a percentage on both the arc-style and rounded progress bars, at setup and on update. It should behave the same for valid values and still fail fast when the value is missing.

Right now the component gets its percentage by calling asPercentage as an extension on model.value. It does this in four places. When the arc indicator is built, it uses a safe call followed by !!. The RoundedProgressBar setup does the same. In proceedUpdate, the arc path again uses the safe-call form, while the rounded path uses model.value!!.asPercentage(). The shared helpers around the model have moved to a different calling shape. I can tell from the neighbouring component and container code, which now use getMinSideLength(), FlexiVideoMetadata.getDEFAULT(), isRefreshable() and 2.dpToPixel(context). I infer that asPercentage is now probably a plain function that takes the value as an argument, so the extension-style calls no longer resolve. The fix is to call asPercentage(model.value!!) in all four places.

The `?.` followed by `!!` never bought anything, because a null value already threw. Using a single !! on model.value keeps the documented NullPointerException when the value is null and makes the setup and update paths read the same. The arc paths still convert the result to Float, and the rounded paths pass it unchanged. A test should check that both bar types show the percentage for a given value at setup and after proceedUpdate, and that a null value still throws.